When an audio track is moved along the video editor's timeline, the preview should scrub with it. Today the editor controller cannot act as the playback coordinator for scrub seeks. It needs to accept a seek position and pass it on, and it needs to remember that pending seek until the move ends.

EditorController already holds several untyped collaborators (third through sixth) and tracks sticker edits with lastRequestId. It has nothing for playback. The new audio-move flow has a binding that hands scrub seeks to a coordinator, which is an EditorController, and ends the move by clearing that coordinator. So the controller needs two operations. The first takes a position, stores it as the pending seek, and forwards it to the seek callback. The second forgets the pending seek. I reuse the existing `third` field cast to ActionHandler as the seek callback rather than adding a dedicated field, because that is the collaborator this coordinator role is wired with.

The pending position is a nullable Long, so "no seek pending" is distinct from a seek to 0. Clearing does not call the callback; it only resets state. Repeated seeks simply overwrite the stored position. A test should check three things: seekTo records the position and invokes the callback with the same value, clear returns the position to null, and a seek to 0 still counts as pending.